The update tip dialog no longer compiles against the reorganized download-listener contract and the Bundle parcelable helper. It should build again, still register with DownloadManager while shown, and still read the app version info passed under "app_update_info".

UpdateTipDialog currently implements download.DownloadListener. In initArgs it calls getParcelableCompat(bundle, "app_update_info", AppVersionBean::class.java) as a plain function. The listener contract the update dialogs register with DownloadManager now lives in the listener package as OnDownloadListener. getParcelableCompat is now called as an extension on Bundle. So I switch the supertype and import, and call bundle.getParcelableCompat(...). I'm not certain what static type that extension returns, so I cast the result with as AppVersionBean? to fit the appVersion field. A nullable cast matters because a missing key should leave appVersion null instead of throwing. AppUpdateDialog has the identical pattern and gets the same treatment.

Whatever download callbacks the dialog overrides still need a look, so they match what OnDownloadListener declares. A test should check two things. First, a bundle carrying an AppVersionBean yields that bean and an empty bundle yields null. Second, DownloadManager still accepts the dialog as a listener.